The ThresholdSearch source has comments that describe the class as if it were split across several files. One says it holds "part 25 of 31" of the class. Others say helpers are "declared in the other parts of this class", and one keeps a long hand-written list of private helper signatures. A Java class lives in a single file, so these notes are wrong and send readers looking for files that do not exist. The hand-kept list will also drift as helpers change. Please make the comments describe the code accurately and keep the short useful descriptions.

ThresholdSearch is a long class of search routines. Each one walks a fixed chain of computed candidates and returns the first that reaches its paired bound, or zero when none does. Three comments around these routines claim the class is spread over several parts. The first section comment ends by saying the helpers "are declared in the other parts of this class". Further down, a standalone line says members used there "are declared in the other parts of this class". The largest block says the file "holds part 25 of 31 of the ThresholdSearch class". It then lists roughly a hundred private helpers with their return types, such as scanIntCandidates, pickDoubleBound, computeCappedRatio, resolveRatio and resolveTally, as "declared in other parts".

In Java a class body cannot be split across source files. Whatever those helpers are, they have to be members of this class or come from something it extends, so "other parts" and "part 25 of 31" describe a layout the language does not allow. A reader who trusts the notes will hunt for thirty other files. The signature list is worse because nothing checks it. If a helper is renamed, retyped or deleted, the comment keeps the stale name. I have not confirmed that every name on that list still matches a real declaration, and I don't need to, because the list is going away.

I considered correcting the list to point to the real declarations instead of deleting it. But any IDE or a simple search finds a private method's declaration faster than a comment does, and keeping the list means every helper change needs a matching comment edit. That costs effort and adds nothing. So I remove the list outright.

The descriptive sentences are different, because they explain intent that the code does not state on its face. I keep "Each method here walks a chain of computed candidates and returns the first one that reaches its paired bound, or zero when none does", ending it after "does". The large block shrinks to its real content: search routines that step through integer, float and double bounds until a candidate clears its threshold. The isolated "Members used here…" line carries nothing else, so it goes entirely, along with the blank line after it, leaving one blank line between the previous method's closing brace and the Javadoc of the next method. The Javadoc comments on the methods themselves stay untouched. They describe candidate counts and ordering and say nothing about parts. The count of comments I can point to is three, and I should still search the whole file for any other mention of "other parts" or "part N of" phrasing.

This is a comment-only edit. No declaration, constant, return value or control flow changes, so callers and behavior are unaffected. Nothing else in the project should need to change, though a quick search for documentation that repeats the "part 25 of 31" framing is worth doing.

There is no behavior for a unit test to pin down. What matters is that the class still compiles exactly as before. It would also help to have a simple check, even a one-off grep, that no comment in ThresholdSearch still mentions "other parts" or a part number. That keeps the misleading framing from coming back.